Some parameter and local variable names in the web geometry classes are misleading or misspelled. Examples are `averageExtent` in the point's `fromMapGeometry`, `listRings` holding paths, and `poyline`. This makes the Javadoc and code confusing. Names should describe what they hold, with no change in behaviour.

`WebPoint.fromMapGeometry(WebExtent, int, int)` takes a parameter named `averageExtent`, and its Javadoc `@param` uses the same name. The method just passes it to `WebPoint.fromMapPoint` as the extent used for the map-to-image conversion. `WebPolyline`'s `fromMapGeometry(WebExtent extent, ...)` already calls it `extent`. The "average" prefix is unclear and suggests some meaning it doesn't have. I'm renaming it to `extent` in both the signature and the Javadoc so the point matches the polyline. `WebPolygon` gets the same rename.

While I'm in this area, I'm fixing two other names in `WebPolyline`. Its conversion methods collect `WebPath` objects into a list called `listRings`, which becomes `listPaths`. Its `equals` parameter `poyline` becomes `polyline`, in both the code and the doc. All of these are local renames with no effect on behaviour or callers, because Java parameter names aren't part of the API. No new tests are needed. The existing conversion and equality tests should still pass unchanged.